The reward-video bid loader no longer compiles against the shared ad-core utilities. Those APIs were renamed: the string hashing helper and the bidding callback's failure method now have new names. This loader needs to follow the new names so the bid flow builds again and keeps behaving the same.

Two spots in this loader still use the old names. The anonymous bid callback overrides `onFailure(String message)`, which then calls `dispatchFailure` with code 510. The callback interface now declares `onFail`, so the old override would either fail to compile under `@Override` or never be called. `reportBidLoss` hashes the source type with `Md5Util.md5OfString` before calling `sendTrackingRequest` with `bidPrice` and loss reason 1. Other callers such as `AdBidClient`, `BidManager` and `DeviceInfoReporter` now use `DigestUtil.digestOfString`, so I'll use that here too.

I'm keeping this to a rename and not wrapping or aliasing the old names. The rest of the codebase has already moved, and a shim would leave two ways to do the same thing. Behaviour must not change: the failure path still reports "510" with the message, and the loss report still sends the same hashed competitor, price and reason. I still need to check that `DigestUtil.digestOfString` gives the same output as the old helper and handles empty or null input the same way. The imports need updating as well. A test should check that a bid failure reaches `dispatchFailure` with code 510, and that the loss tracking gets the digest of the source type.